File helpers are scattered across several packages. Callers import a FileHelper from storage, files or app.util, and each uses different names for the same operations, such as existence checks and getting the cache directory. Callers should all use one consolidated helper with consistent names, so file handling stays predictable and maintainable.

In TimbreAdapter, playback imports FileHelper from the storage package and calls FileHelper.isCached(localPath) to decide whether a timbre file must be downloaded first. If the file is missing, DownloadUtils.downloadFile runs. On success it calls playTimbre again, and until then nothing is marked playing. Other callers do the same check in their own way: isFileExists, isValid, fileExists. They also reach the cache directory through cacheDir, getCacheDirPath or getSaveDir.

I'm pointing every caller at app.storage.FileHelper. Here, isCached becomes exists(localPath), which keeps the plain existence check. The download-then-replay flow stays as it is, success-only. I still need to confirm that the old isCached really meant existence only, for example that it did not also check size. If it did, partially downloaded files could now count as hits. A test should pin down two cases: a missing file triggers the download and no play, and an existing file plays straight away.